The app-rating and "unlock features" prompts build their dialogs through single-letter builder calls (q, i, o, k, m, d, t and so on). Nobody can tell from reading which one sets the title, which adds which button, or whether the dialog can be cancelled, and it is unclear whether these names match the documented dialog builder API at all. I want both prompts written against the ordinary, readable builder methods, with title, message, buttons, cancelability and display behaving exactly as they do now. This makes the prompts maintainable and consistent with the rest of the app's dialogs.

Each of AppRater's two prompt methods creates an AlertDialog.Builder and configures it with opaque one-letter calls. The go-pro prompt calls q with a string resource, i with a formatted message, o and k with a label and a click listener, then d(false) and t(). The rating prompt uses r with a formatted string, h with a resource id, o, m and k for three buttons, and the same d(false) and t() ending. The click handlers themselves write preferences, log, and dismiss the dialog, and I want them left untouched. The problem is only the builder calls. They read as noise, and I can't be confident they line up with the public builder methods.

From where each call sits and what it receives, the mapping is clear. q and r set the title, h and i set the message, o is the positive button, k the negative, m the neutral, d the cancelable flag, and t shows the dialog. The letters also tell apart overloads, so I have to keep each call on its matching overload. The rating title gets a CharSequence from getString with appName, so it must go to setTitle(CharSequence), while the go-pro title is a resource id. In the same way h takes an int and i takes a CharSequence for setMessage. I'll rename each call to its documented equivalent rather than wrapping the builder or rewriting the dialogs. That keeps the change mechanical, and I can compare it line for line against current behaviour. Both dialogs stay non-cancelable through setCancelable(false), and both are displayed with show().

The same cryptic calls run through the rest of the codebase. OcrBaseActivity, ManageLanguageSettingsActivity, ReplacementListActivity and KeyValueConfigManager use the same letters, plus p and l for the CharSequence button overloads, a for create, c for setAdapter, s for setView, and d for getButton on the dialog. ActionBar has the same issue, with s standing for setDisplayHomeAsUpEnabled. Those files need the same treatment so the project is consistent. I still need to check which AlertDialog AppRater imports, framework or support, so the method names resolve against the right class.

A test should confirm that each prompt shows the expected title and message, with the formatted app name where one is used. It should check that the right buttons appear in the positive, neutral and negative slots with their labels. It should also check that back or an outside tap does not dismiss either dialog. Finally, each button should still run its original handler, recording the preference and dismissing.